JobListenableFuture is written against opaque types (a1_2, f1_2, c_2) and calls unclear single-letter methods such as x(false, true) and j(...). This makes the job-to-future bridge hard to read and check. It should use the standard coroutine Job and Guava/AndroidX future types instead, keeping the same behaviour.

Today the class holds its job as an a1_2 and its backing future as a c_2. It casts the job to f1_2 and calls x(false, true) with a completion callback. On a failure it calls underlying.j(e.cause ?: e). Judging by the surrounding comments, these are probably a Job, a ResolvableFuture, invokeOnCompletion and setException. I want the code to say so directly: Job for the job, ResolvableFuture.create() as the default underlying future, job.invokeOnCompletion for the callback, and setException for the failure path. That also removes the cast. The neighbouring DI modules and binding classes are moving to named Koin and data-binding APIs in the same way.

The logic should stay as it is. On normal completion the underlying future must already be done. A failure whose cause is null still passes the exception itself on.

I'm not certain the two boolean arguments to x match what plain invokeOnCompletion does, so that needs a check. A test should cover three things: normal completion leaves the future done, a cancellation cancels it, and a failure exposes the cause. Callers of the constructor also need a look for type changes.